The single-phase power factor screen only rejects empty P, V and I fields. Text that is not a number, such as a lone ".", gets through. The other calculator screens have the same gap. Such input should get the "Please Enter Value" error mark on the field, just as empty input does, instead of going on to the calculation.

Right now pf_singal checks et_p_si_pf, et_volt_si_pf and et_currnt_si_pf in that order with isEmpty(), and only the first failing field gets setError("Please Enter Value"). Any non-empty text goes into the else branch, which probably parses with Double.parseDouble. Input like "." or "-" would then throw NumberFormatException rather than being flagged. Adding a try/catch here would fix only this screen. The same isEmpty-then-parse pattern appears in pf_there, curr_there, temp_convert, lenght_convert, power_conver and others, so I'm routing every one through a shared Input.notNumber helper that treats both empty and unparseable text as missing.

I keep the P, V, I order and the first-error-only behaviour, and I update the comment to say "without a number" instead of "empty". A test should pin down that empty, ".", and other non-numeric text each mark the right field and skip output. Ordinary decimals must still compute as before.